When the coroutine running an AutoLoadMoreState offset animation is itself cancelled, the CancellationException is swallowed and printed, so the caller keeps running as if nothing happened. Only a drag that interrupts the animation should be absorbed; a cancelled caller should stop.

In AutoLoadMoreState the animation that resets the offset is wrapped in a try that catches CancellationException, prints its stack trace, and carries on. A finally block then clears state even after cancellation, which has to stay so that loading more can still happen. The catch cannot tell two causes apart. One is a user drag that cancels the animation's own job, which is expected and harmless. The other is cancellation of the coroutine running this code. Swallowing the second breaks structured concurrency: the caller goes on after its scope was cancelled.

I don't want to drop the catch, because drag interruptions would then propagate and probably cancel the caller wrongly. Instead, inside the catch I call currentCoroutineContext().ensureActive(). If our own job is still active, the exception came from the interrupted animation, so we print and continue. If not, it throws the job's CancellationException, and the finally still runs. A test should cover both cases: cancelling the caller stops it, and a drag mid-animation lets it continue. Both should leave the state cleared.